The scheme download task in SchemeDownloadDialogAsynch is hard to read because of misleading names. The field holding the brand is called brandnameofpricedrop, but this class handles schemes, not price drops. The doInBackground parameter is called aurl, though it carries brand flag, brand name and date, not a URL. The split URL pieces are called fileExtention, and the local file name is BrandListFileextension1. I want these renamed to say what they hold. Behaviour must stay exactly the same, so later changes to the download and view paths are less error-prone.

Right now the task takes five string arguments in doInBackground. The first three go out as the SOAP properties brandFlag, brandName and date. The fourth and fifth are kept in fields, and onPostExecute later reads those fields when it calls downloadFileDialog. It also uses the brand to build the folder path, CALDENIXConstants.schemeFolder plus the brand plus a trailing slash. Further down, the view logic splits the URL on "/" and takes the last segment as the local file name. It tests that segment with contains("xls") or contains("pdf") and opens the matching file under external storage plus folderPath.

The logic is fine. The names are the problem. The parameter is called aurl, which suggests a URL list, yet none of the five values is a URL. The field brandnameofpricedrop looks copied from a price-drop screen, and in a scheme task it makes a reader wonder if the wrong data is used. The split array is called fileExtention and its last element BrandListFileextension1, but that element is a full file name such as "offer.pdf", not an extension. The comment above it already says so. Since the same value is used both for the type check and to build the File path, calling it an extension invites a bad fix, for example someone pulling out only the suffix and breaking the path.

I'll rename aurl to params, brandnameofpricedrop to brandName, fileExtention to urlParts, and BrandListFileextension1 to fileName. I could have split params into named locals such as brandFlag or brandDate. That would add lines for no real gain, and the comment on the fields already explains the threading. So a straight rename is enough. I also won't change the substring matching. Tightening "xls" to endsWith, or adding a case for files that match neither type, would change behaviour, and this is meant to be purely a clarity change.

I need to watch the spots where the old names appear. The field is written in doInBackground and read twice in the downloadFileDialog call, once as an argument and once inside the folder path. Both must switch together, or the code stops compiling. That is good, since the compiler will catch any miss. The local file name is used in the xls condition, the xls branch's File path, the pdf condition and the pdf branch's File path, and all four must change. The new field name brandName is the same as the SOAP property key "brandName", but one is a string literal and the other a Java field, so they don't clash.

I believe the old names are private to this class. The field has package-private default access, though, so I should search the package to check that nothing else reads brandnameofpricedrop before I rename it. The other names are locals or parameters, so they can't leak out.

No tests cover this now, as far as I know. The key behaviour to pin down is that the folder passed to downloadFileDialog is still schemeFolder followed by the fourth argument and a slash. The file opened for viewing must still be external storage, plus that folder, plus the last URL segment. A URL ending in ".xlsx" should still take the Excel branch. A quick manual check, downloading then viewing one PDF and one spreadsheet scheme, should confirm nothing moved.